On the discover tab, the followed-services, new-services and trending rows each have a header meant to act as "see all". Tapping it does nothing today, because the click dispatcher has no case for it. Users can only reach the few services a row shows inline. Tapping a row's header should open the full service list for that row, titled with the header's own text, so users can browse every followed, new or trending service.

The click dispatcher picks its behaviour by index. Right now it handles 7 through 11 (service rows, the hero banner, followed, new and trend cards) and 29 (a contact's avatar). The row headers are probably wired to indices 12, 13 and 14, one each for the followed, new and trend tab views. None of those indices has a branch, so the click falls through and nothing happens.

I'll add a branch for 12, 13 and 14. It casts the target to the right tab view and reads that tab's service list and header TextView. The fields differ per tab: MyFollowsTabView uses services and tabHeader, NewServiceTabView uses allServices and tabHeader, and TrendTabView uses shownServices and header. Those names need a check against the tab classes. The branch then starts ServiceListActivity. It passes the services under SERVICE_LIST_TAG as a fresh ArrayList, so the extra is a serializable copy and not the tab's live list. It passes the header text under "SERVICE_LIST_HEADER_TAG", which has to match what the activity reads. For the context I'll use the item argument, cast to Context, as the tabs presumably pass it. I'm not using the tab's own context here, because each tab view stores things differently and item is uniform. An empty service list still opens the list screen, just empty.

A test should build each tab, click its header and check the started intent. It should confirm the intent targets ServiceListActivity, carries the row's services under SERVICE_LIST_TAG, and has the header text as its title extra.